The training plan list screen's failure callback declares its third parameter as `okhttp3.b0`, an unclear type name. It should be the `okhttp3.Request` type that the shared API callback probably expects, so the override compiles and refresh still finishes on failure.

In TrainPlanListActivity, the anonymous callback overrides `onFailure(ApiRequest, ApiCallback, b0)`. It calls super and then `lv_content.onRefreshComplete()` so the pull-to-refresh list stops spinning when a request fails. The `b0` name is unclear and almost certainly doesn't match what the base callback declares. That would make the `@Override` fail to compile or stop matching. I'll still check the base class to confirm it takes `okhttp3.Request` in that position.

The fix is narrow. I'll swap the import to `okhttp3.Request` and retype the parameter, leaving the name `response` and the body as they are. Renaming the parameter to match its real type would add churn without any benefit.

The same `b0` pattern shows up in many other screens and pollers, such as PosterQRCodeActivity, CodeStatusPoller and TakeSameActivity. Those need the identical change so the whole project builds. A good check is that the project compiles and that a failed load still calls `onRefreshComplete`.